The menu-builder type that every activity receives in `populateActionMenu` is getting a new name across the project. `CustomChordActivity` still refers to the old name, so it would stop compiling or stop overriding the base method. Its toolbar and bottom-bar actions, such as the fretboard reset, must keep appearing as before.

Right now `CustomChordActivity` imports `unnamed.MenuBuilder` and overrides `populateActionMenu(MenuBuilder menu)`. The override first calls `TabJsonUtils.addMenuItems(menu)`. It then adds `R.id.resetFretboard` with the refresh icon at `ActionPlacement.BOTTOM`. The type is being renamed to `MenuBuilder2`, and `BaseActivity`'s method signature moves with it. Java has no type alias. I can't keep the old import and rely on a thin subclass either: the parameter type would no longer match, so `@Override` would fail. Without the annotation the method would silently become an overload that is never called, and the actions would vanish.

So I'm updating the import and the parameter type here. The same mechanical edit goes to the other activities, and to helpers like `SelectionListener`, `StoreItemAdapter` and `ActionProviderListener`. `TabJsonUtils.addMenuItems` still needs a look to confirm it accepts the renamed type. The check is that the project compiles and this screen still shows its tab-JSON items and the reset-fretboard action.